When I open a bookmark folder, edit one of its bookmarks, and come back, the folder list still shows the old entries. A renamed or deleted bookmark keeps appearing until the folder is opened again. The folder view should show the folder's current contents whenever the user returns to it, so the list is never stale after an edit.

Right now BookmarksSFragment only fills its list when update(Long id) is called from outside, and onResume does nothing beyond calling super. After the user goes off to BookmarksEditActivity and returns, nothing asks the fragment to reload, so the adapter keeps its old items. The fragment also doesn't remember which folder it is showing, so it can't reload itself. I'll store the id in a field whenever update(Long) runs. I'll add a no-argument update() that reloads that folder and does nothing if no folder has been chosen yet. onResume will call it. BrowserActivity's updateAdapter can call it too, guarded by isAdded, just as it already refreshes mBMFFragment and mHistoryFragment.

The null check covers the first resume, before any folder is picked. update(Long) already skips work when mAdapter is null. The class comment saying the fragment loads nothing on resume has to change. A test should rename a bookmark inside a folder through the edit screen. It should then pause and resume the activity and check that the folder list shows the new title. The same test should also check that a delete from the long-press menu drops the row.